The inspection screens call `setMarkerType` with bare integers 1 and 2 to switch the location marker's style. A reader cannot tell what each number means or spot a mismatch. The calls should name the marker style so the intent is clear and consistent across activities.

In `XgyInspectActivity`, the "do location" click and the location-type toggle call `locationHelper.setMarkerType` with 1 or 2. They do it next to `aMapSensorHelper.setLocationType` and an image swap between `ic_location_normal` and `ic_location_direction`. The marker values are magic numbers, so nothing in the call says which visual each one selects. `CydeTroInspectActivity` has the same pattern with `setMode`. I plan to refer to named constants on `LocationMarker`, `ARROW_OPEN` for 1 and `ARROW_CLOSED` for 2, in both activities so the mapping is read the same way everywhere.

I leave the sensor helper's `setLocationType(1/2)` and the `when` branches on `getLocationType()` as plain integers. Those belong to a different API, and this change is only about marker style. I still need to confirm that the constants are defined with exactly the old values, so behaviour doesn't shift. A test should check that toggling still moves between the same two marker styles in step with the icon.